The oil-grade order test drops straight onto the grade-selection screen with a hand-built intent. It never proves that a driver can reach that screen the way they really do: from the home screen, into current orders, then tapping the waiting row. If the row stops passing the order number, or the home button stops opening current orders, the test still passes. I want the test to follow that real path, check that the tapped row carries the expected order number, and then continue the payment flow from that intent.

Right now the shared test helpers in Flow can log a station in and build the intent the waiting-orders row would put for an order. TakingOrderTest uses that built intent through Flow.orderIntent to open OilNumSelecte directly. So the code under test never runs the home button, the current-orders screen, or the row click. The test only checks that the screen works once it gets an intent that already looks right.

I'll add a helper, tapWaiting(position). It sets up MainUI with Robolectric and clicks ll_order_now. It then takes the next started activity from the shadow and builds PouringoilUI from it. From that activity's support fragment manager it picks the Fragment_Waitting page, finds lv_waitting, and waits through StationRule.waitFor until the adapter exists and has more than position rows, since the list probably fills from the station server after a delay. Last, it gets that row's view from the adapter, clicks ll_root, and returns the intent the orders screen starts. I call the adapter's getView rather than the list's performItemClick because the click is probably wired to ll_root inside the row, not to an item-click listener on the list. If no waiting fragment is found, the helper fails with a null pointer, and that is acceptable for a test helper.

The oil-grade test then calls tapWaiting(0) and asserts that order_sn is "202600000011" before it opens OilNumSelecte with that intent. This pins down that the first waiting row carries the right order number. It also pins down that the real path ends in an intent the grade screen can use for the rest of the pour-and-pay flow. The older orderIntent helper stays for any other tests that still use it.